The data loader cannot name instructors on a booking record. An offering record can already carry two instructor names, but a booking record, which schedules a course through the same offering command, has no way to say who teaches it. Such offerings come out with no instructor. Instructor records also fill in the fourth field under the wrong name part and leave no display name, so loaded instructors look wrong in lists. Booking lines should take two instructor columns, just as offering lines do, and loaded instructors should show up correctly.

Right now a booking line puts the offering start in column 3, then calls booking(f, 4, -1), so the activity type and all fields after it begin at column 4. The ScheduledOfferingData it builds never gets an instructor. Offering records list "instructor 1,instructor 2" ahead of the activity fields, so the simplest and most consistent layout is to put two instructor columns at 4 and 5 on booking lines too. The booking fields then start at 6, and I set them with setInstructorName1/2 from text(f, 4) and text(f, 5). Since text is used, empty columns probably give null and leave the offering with no instructor, as before. This shifts every later column by two, so existing booking files have to change, and the header comment that documents the format must be updated to match.

The instructor branch stores the fourth field with setMiddleName. The model field it should fill is the second name, so I change it to setSecondName. There is also no display name today, which is probably why these instructors look empty in lists. I build one from first and last name joined by a space. createInstructor seems to expect an InstructorHelper that wraps the bean, not the bare bean, so I wrap it. That also means importing InstructorHelper.

For the test, the data loader test file should have a booking line with instructor columns. The test should then check that the offering the command creates carries those instructor names, and that an instructor record comes back with its second name and its display name set. It also needs to confirm that the booking fields are still read from the right columns after the shift.